The lazy analytics lookup in ExchangeInfoSheet refers to the dependency-container types and helpers through short, unclear names like `p.b.b.d.d`, `p.b.b.h.b`, `p.b.a.a.a.a.a` and `k.i0.d.g0.b`. That makes it hard to tell what is being resolved and how. We want it to use the container library's public, readable names, the same way the other analytics providers and lazy initializers do. The sheet must still resolve `ResultCallback` exactly as it does today.

Right now the lambda stores the sheet as the ComponentCallbacks, a name string, a parameter typed as `b`, and a Function0. On first read of the lazy, `invoke` gets the container from the callbacks through `p.b.a.a.a.a.a`. It then calls `.a().n(...)` with a new `d` built from the name, a class reference produced by `k.i0.d.g0.b(ResultCallback.class)`, and the two remaining values. Nothing here is broken. The problem is that none of it reads as what it is, and the sibling providers for the other sheets and initializers are moving to the readable Koin names.

I will make this file match them. The container comes from `ComponentCallbacksExtKt.getKoin`, the request is an `InstanceRequest`, the stored parameter and constructor argument become a `Scope`, and the class reference uses `Reflection.getOrCreateKotlinClass`, as the other files do. I'll leave the `.a().n(...)` chain alone, because I'm not sure of its readable names and don't want to guess. The argument order and values stay the same, so the lookup key is unchanged. The constructor's third parameter type changes, so whatever builds this lambda probably needs a look to confirm it passes a `Scope`. A test should check that reading the lazy twice returns the same `ResultCallback` instance the container holds, and that a null name or scope is passed straight through.